Collectd records can be built with an empty plugin name, and overly long plugin instance names are passed through as they are, which can produce packets collectd rejects or misreads. Creating a record should reject an empty plugin name and cut long names down to the allowed length.

Right now createCollectdRecord probably copies whatever strings it receives into the record. An empty plugin name leaves the record with no plugin to file under, and names longer than collectd's fixed name field overflow what the receiver accepts. I prefer to handle this once when the record is created rather than in the packet encoder, so every caller gets the same behaviour and the record's getters already hold what will be sent. An empty plugin name is a caller error, so it should fail fast with IllegalArgumentException. A long name is better truncated than rejected, because instance names are often generated from method names and failing monitoring there would hurt the service being measured.

The limit should be a public constant on CollectdClient, FIELD_MAX_NAME_LEN, so the test can refer to it instead of copying a number. The test should check that an empty plugin name throws, and that a 70-character instance name comes back from getPluginInstanceName cut to exactly FIELD_MAX_NAME_LEN characters. The test class probably needs a static import of assertThrows.